The full-screen banner dialog can stall silently. When the mediation order comes back empty, or when the current entry in the order is ADFIT, nothing further happens. The dialog should either move on to the next network or report a load failure, so it never sits there waiting forever.

Today, when the mediation order result arrives, BannerEventHandler calls handleMediationResult only if result.size > 0. With an empty result it does nothing, so AdFullDialog is never told that loading failed. Separately, in the when over handler.mediationType, the ADFIT branch is empty because no request is made for ADFIT. That ends the chain: the EXELBID and DT branches start a load whose callbacks probably push the flow along, but ADFIT starts nothing and calls nothing. If ADFIT comes up in the order, the dialog hangs.

The fix for the empty result is an else branch that calls dialog.onLoadFail(model). For ADFIT, I call handleMediationResult(handler, model) again so the next entry is taken. I'm assuming handleMediationResult consumes the current entry of mediationOrder. That needs a check, or this could recurse on ADFIT forever. I also need to check what happens when the order runs out, which probably leads to onLoadFail too. Tests should cover three cases: an empty order triggers onLoadFail, an order that is only ADFIT ends in a failure, and ADFIT followed by EXELBID calls exelbidView.loadAd().